The in-meeting emoji panel view still uses the old helper imports and event plumbing. It imports toBaseActivity from the bare activity package, calls getViewModel() to reach its view model, and posts EmojiPanelVisibleChangedEvent through the oddly named c_2.d().n(...) call. Sibling views in the member and screen-share modules are moving to the standard greenrobot EventBus and to the property-style view model and activity accessors. This view needs to match them, so the code reads the same across modules and the panel's visibility event keeps reaching the same subscribers as the other views' events.

Right now InteractiveEmojiPanelView reaches its view model through getViewModel() in two places. One is the onEmojiRemoved callback, which forwards the removed emoji id with handle(1056057, ...); adds are ignored. The other is onViewModelAttached, which sends handle(822933, true) before it requests in-meeting state and rebinds the emoji callback. At the end of updateVisibleState the view posts EmojiPanelVisibleChangedEvent on every call through c_2.d().n(...). It is unclear what that entry point stands for, and nothing else in the file depends on its name.

The sibling views I'm updating alongside this one are FloatingInteractiveEmojiRecyclerView, InteractiveRaiseHandView and InMeetingWhiteBoardView. They switch to org.greenrobot.eventbus.EventBus with getDefault().post, and to the viewModel and activity property accessors from the mvvm package. InteractiveRaiseHandView and InMeetingWhiteBoardView also import toBaseActivity as an alias of app.activity.baseActivity. If this panel stays on c_2 while the others move, there are probably two event paths, so I want every view posting through the same EventBus.getDefault() instance.

I'm keeping the swap mechanical. The codes 1056057 and 822933 stay exactly as they are, the call order in onViewModelAttached stays, and the unconditional post in updateVisibleState stays. I alias the new baseActivity import to toBaseActivity so any existing call sites keep their name. I could rewrite those call sites to use baseActivity directly, but that would widen the change. I still need to check how this file calls toBaseActivity. InteractiveRaiseHandView changes from toBaseActivity(this) to toBaseActivity(), which suggests the new helper is a receiver extension. Any call here that passes `this` may need the same adjustment.

Whoever subscribes to EmojiPanelVisibleChangedEvent has to be registered on the greenrobot default bus, and I should confirm that before merging. A test should show two things. A removal fires handle(1056057) with the emoji id, and attaching fires handle(822933, true). It should also check that an EmojiPanelVisibleChangedEvent carrying the right visible flag arrives on EventBus.getDefault() on each updateVisibleState call, including repeats with the same value.